The channel-check service always fetches channel files from one hard-coded settings host, so it ignores whatever environment the SDK is initialised with. Tests and non-production setups can't redirect it to their own server. It should follow the configured environment's settings location instead.

Today the channel-check Retrofit client is built with a fixed base URL baked into the companion factory. It requests "channels/{accountId}__{env}.json" relative to that URL. Every other part of the SDK, including the user-init call, now takes its endpoints from the ITGEnvironment held by LibraryModule. That means a test environment pointing at a local stub server still sends channel checks to the real host. I'll build the client with LibraryModule.environment.settingsURL as its base instead. I'm not adding a per-call @Url the way getNewUser does, because the relative path template already works. Retrofit requires a base URL to end in a slash, so settingsURL values need that trailing slash, and the test environment's does. The environment also has to be initialised before this factory runs.

Alongside this, the accountId and env parameters become nullable, in line with the other service interfaces' nullable parameters. Callers should still pass real values, since a null path value probably fails when the request is built. A test should start the stub server, set the environment, and check that a channel check for "account-1" with the env suffix hits the settings path on that server.